RoomBottomManager's singleton is reached two different ways across the room UI. In the room controller view, the video-resize paths that forward new sizes to the send-message dialog's message view read it through an `instance` property, while other callers already use `getInstance()`. The manager's access surface is being tidied, so these call sites must follow the single agreed accessor, keep compiling and keep behaving exactly as now.

In RoomControllerView there are two branches, one in the normal video-size path and one in the PK layout path. When BroadCastRoomActivity.removeView is true, each reaches RoomBottomManager.instance.mRoomSendMessageDialog?.messageView and calls videoSizeChang with the screen, a computed height and titleViewHeight. Otherwise it updates roomFeedMessageView instead. The other callers already go through getInstance(), and the manager's surface is changing, with the bubble flag also moving to property-style access. That leaves `.instance` as the odd one out, and it probably stops resolving once the manager is reshaped. I'll switch both sites to getInstance() rather than keep an `instance` alias on the manager, so there is one way in.

Nothing else in these branches changes. The arguments, the null-safe chain through mRoomSendMessageDialog and messageView, and the removeView switch all stay as they are. I still need to search the project for any remaining `RoomBottomManager.instance` uses outside this file. A useful check is that toggling screen ratio and entering PK with removeView set still resizes the dialog's message view, and that nothing is thrown when the dialog is null.